Several UI classes still use the ScreenUtils2 helper for dp-to-pixel conversion and screen width, while other code uses ScreenUtils. Move these call sites onto ScreenUtils so that there is one screen-metrics helper. Every margin, padding and width must stay exactly as it is.

In LiveChannelAdapter, the first channel row after the top items gets a rounded top background and a top margin of 15dp, converted through ScreenUtils2.getInstance(context).dpToPx. Other rows reset the margin to zero. The same pattern appears in DayMonthDetailAdapter, RelativeListLayout, TopItemViewHolder, YouxuanViewHolder and SingleShareDialog, which use dpToPx and getScreenWidth from ScreenUtils2. The aim is to consolidate on ScreenUtils. That is only safe if ScreenUtils offers getInstance(Context), dpToPx and getScreenWidth with the same rounding and results, and I still need to check this before switching.

I swap the import and the calls one for one and do not inline the arithmetic, so the behaviour stays with the helper. Other files not covered here probably need the same swap. I should search for any remaining ScreenUtils2 references before deciding whether the class can go. A test should pin down that the 15dp top margin on the boundary row at position == topItems.size() matches the value computed before the switch, and that the other rows still get zero margins.